In portrait mode, the delete and zoom icons on summary text boxes come out far too large. Each call to setOrientationMode doubles the bitmaps from whatever size they currently have. Icons the constructor has already enlarged get doubled again, and repeated calls make them grow further. The icons should always end up at exactly twice their base library size in portrait, however many times the mode is applied.

Separately, the "no caption" layout and button placement should also apply when the caption is an empty string built at runtime, not only a literal empty string.

Right now setOrientationMode, when not horizontal, takes deleteBitmap and zoomBitmap as they are and calls Bitmap.createScaledBitmap at twice their current width and height. The method's own comment admits this doubles images the constructor has already doubled. Because the scaling builds on the existing bitmap, the size also depends on how many times the method has run. It is not idempotent, so orientation refreshes can keep growing the icons.

The fix I prefer is to reload each bitmap from ImageLibrary.INSTANCE (R.drawable.ico_delete2 and R.drawable.ico_zoom) just before scaling. That way the doubling always starts from the base image. The alternative would be to skip the doubling when the constructor already did it, or to track a flag. That is fragile and still breaks on repeated calls. Reloading makes the result deterministic. I should check that the constructor loads these same drawables. If it does, the portrait size is the library size times two. I'll update the comment to say so. Horizontal mode is untouched here. Whether switching back to horizontal ever restores the smaller size probably deserves a separate look.

The caption checks in the over case use caption=="" in both the layout and the button drawing. That compares references, so a non-interned empty string falls through to the captioned branch. Switching to caption.isEmpty() after the null check fixes both places consistently. A test should call setOrientationMode twice in portrait and assert each icon is exactly double the library image's dimensions. It should also assert that an empty caption made at runtime, such as new String(), gets the no-caption rect and button position.